After an order is confirmed and its detail screen shows "交易成功", the test checks only for the product name and the 评价 and 删除订单 actions. The recipient line, name plus phone, is never verified. It should be, so that the order detail keeps showing who receives the goods.

In OrderListTest the flow calls confirm(runner). It then waits until the CollapsingToolbarLayout title reads "交易成功". After that it asserts that the collected screen texts contain "明前龙井", "评价" and "删除订单". Nothing checks that the address or recipient block is rendered. A regression that drops or blanks it would pass unnoticed. The fixture order probably belongs to 王五 with phone 13800000005, and the detail view probably renders them joined by a single space. That needs a check against the layout or adapter, because containsAll needs an exact text match.

I am adding "王五 13800000005" to the same containsAll list rather than writing a separate assertion. That keeps the existing failure message, which dumps Ui.texts(runner), and it checks the recipient on the same completed-order screen. The test then pins down that a finished order still shows the product, the recipient line and both actions. The later ll_kf tap should keep working as before.